TextStyleSpan only accepts a SpanStyle. That type is broader than what the span can actually draw, which is fill and stroke styles. The span should take the drawing-style type directly, so that callers and the type system show clearly what it supports.

Today TextStyleSpan holds a public final SpanStyle field and takes one in its constructor. In updateDrawState it compares the style against FillStyle.INSTANCE to set Paint.Style.FILL, and otherwise checks whether it is a StrokeSpec. So the only styles it really handles are draw styles. Typing the field as SpanStyle suggests it can carry more than it ever applies, and it forces other code to route draw styles through that wider type. I'm changing the field, the constructor parameter and the local variable in updateDrawState to DrawStyle. The fill and stroke branching stays as it is, and I keep the local's name, spanStyle.

Widening the span to interpret more cases is the other option, but that only makes sense if SpanStyle has other meaningful variants, and it adds nothing the span can draw. Because the field is public, any place that constructs TextStyleSpan or reads its style needs to be checked and updated. That probably includes how FillStyle and StrokeSpec relate to DrawStyle. A test should confirm that a fill style still sets FILL and that a StrokeSpec still applies stroke settings to the paint.